The chart scores model that the mapper builds uses field names that do not say what the values are. A flag named like "enough playing time" is set purely from comparing the two teams' scores. "periodLength" holds a duration in minutes, and "boundaryValue" holds the period count. Anyone reading the mapper or the UI that consumes it has to reverse-engineer the meaning. The fields should be named for what they actually carry: scores per team, whether each team's score is highlighted, the period label, type and duration, and whether the period has started. Behaviour and values must stay exactly as they are today.

Today the mapper builds a `ChartScoresViewModel` only when `scoreTrendList` is non-empty. It fills `chartValues` from `mapToChartScoresList`, `boundaryValue` from `periodScoresCount`, and the two current-score strings from the `SCORETYPE_CURRENT` entry. It also sets `isEnoughPlayingTimeTeam1/2`. For each period it builds a `ChartScoresPeriodViewModel` with `type`, `period`, `periodLength`, `score1/score2`, the same pair of "enough playing time" flags, `isLive` and `isNotStarted`. The overtime and regular branches differ only in the period type and in using `getOvertimePeriodLength()` versus `getPeriodLength(model)`.

The trouble is naming, not logic. The "enough playing time" flags are computed as `(team1 ?: 0) >= (team2 ?: 0)` and the mirror of that. So they really mean "this team's score is at least the other's" and drive which score is emphasised. They say nothing about playing time. `boundaryValue` is really the current period count, and `periodLength` is a duration in minutes. I want the names to match the data: `scores`, `currentPeriod`, `team1Score`/`team2Score`, `team1ScoreSelected`/`team2ScoreSelected`, `periodType`, `periodLabel`, `durationMinutes` and `notStarted`. This fits the same kind of cleanup going on elsewhere, such as the prediction post body and the single-stat comparison view model. I considered just adding KDoc to the old names. Renaming is better, though, because every call site reads the names, and a comment on the class does not help someone looking at the binding code.

I am keeping every expression on the right-hand side identical, so the rename cannot change output. That matters for edge cases I do not want to disturb. When the current score is missing, both strings become "" and both selected flags become true, because 0 >= 0. On a tie, both teams are selected, in the period models too. A period with no score yields null score strings while both flags stay true. `isLive` keeps its name, and only `isNotStarted` becomes `notStarted`, still fed from `notStartedPeriod`.

The mapper is only the producer. The two view model classes must get the matching property names, or this will not compile. Everything that reads those properties also needs a look: the chart view or view holder, any diffing or equality helpers, preview or fake data, and existing mapper tests. If any of these models are serialised or parcelled, the rename could affect stored or passed state. I will check that, since a parcel written with old names would not be an issue within one process, but a JSON-based path would be. Named arguments help here, because a missed call site fails to compile instead of silently swapping positional values.

A test should pin the mapping field by field under the new names. With a current score of 2–1, `team1Score` is "2", `team2Score` is "1", only `team1ScoreSelected` is true, and `currentPeriod` equals `periodScoresCount`. On a tie, both are selected. With no current score, both strings are empty and both flags are true. An overtime score type gives `PeriodType.OVERTIME` with the overtime duration, and a regular type gives `REGULAR` with `getPeriodLength`. `notStarted` mirrors the not-started input. An empty trend list still returns null.